The search-anything screen can list drive items, including videos, but it has no way to play a video in place. Users have to leave search to watch one. Video results should be playable from the search screen, and the player's lifecycle should stay tied to that screen.

SearchAnyThingActivity already keeps per-screen state for drive results. It holds the adapter, a currentDownloadHolder for the DriveItemViewHolder being downloaded, and a searchJob. Nothing in it holds a video player, so a tapped video result cannot be played here. The project already has VideoPlayerController under the video activities package. I'd rather reuse it than build playback again in the adapter or view holder. I'll keep it as a nullable activity-level field, videoPlayer. That way it is created only when a video is actually opened. It also lets other code probably reach it through the activity, such as the adapter's callbacks or DriveActionListener handling.

Because the field is nullable and created lazily, I need to release it in the activity's teardown and probably pause it when the activity stops. I also need to decide what happens when a new search runs or the list refreshes while a video is playing. The adapter or listener wiring that triggers playback changes elsewhere and still needs checking. A test should check that opening a video result creates the controller and that leaving the activity releases it and clears it to null.